In getMonthBills, the month value sits in a mutable variable called `result` that is never reassigned, and the timestamp lambda parameter is named `it1`. Both names hide what they hold. I want clearer names so the month check and date formatting read plainly, with behaviour unchanged.

Right now getMonthBills reads month.value into `var result`. It checks that the value is two characters long and parses to a number between 1 and 12. It then loads every AccountBean through LitePal.findAll. For each record it formats the record's timestamp as "yyyy-MM" inside a let block whose parameter is `it1`. That text is compared with "${year.value}-${month.value}". The name `result` suggests a return value, not month text, and `var` suggests it changes, which it never does. `it1` is the default name for a nested lambda parameter and says nothing about what it is.

I'm making this a pure rename. `result` becomes a `val` called `monthText`, and `it1` becomes `timestamp`. The comparison still reads month.value directly, and the in-memory filtering stays as it is. I'm keeping the change this narrow on purpose. Moving to a database query or reusing `monthText` in the comparison could change behaviour, and that belongs in a separate change. Existing tests should pass without edits. Useful cases to pin down are "07" matching records from that month, and "7", "13" and null not passing the check.